The date-time stamp helper appends milliseconds, producing a 17-character value that does not fit the DICOM date-plus-time form expected downstream; it should stop at seconds (yyyyMMddHHmmss). Reading a text file with no path given should quietly yield null instead of failing.

Right now longToDateTime formats with "yyyyMMddHHmmssSSS", so the result is the 8-character DICOM date followed by nine characters of time, the last three being milliseconds. Callers that split the first 8 characters off as the date and treat the rest as a plain HHmmss time get an odd-length time with a millisecond tail. Dropping SSS from the pattern gives a fixed 14-character string. I change the Javadoc to match, because it repeats the pattern. Whether any caller relies on the millisecond suffix, say for uniqueness, still needs a check across the project.

readTextFile already returns null when an IOException happens. A null path, though, probably makes Paths.get throw a NullPointerException, and that is not caught. An early null check keeps the contract of "null when unreadable" and also covers the case where no file is named. Tests should check that the stamp is 14 digits and equals a known millis value formatted in the default time zone, and that readTextFile(null) returns null.